Some checks in the phone screens test are hard to read and easy to misread. The "is covered by" check puts its real failure condition inside a loop guard plus a per-step assertion that only bites on the last step, so it is not obvious when it fails. The tap helper looks up the root view twice, and the scroll container test names one class by its full package path while the others are imported. I want these tidied so the checks read plainly, with no change to what passes or fails.

In `check`, when a view is a control and not inside a scroller, the code probes up to three points across its width at mid height, at one, two and three quarters. It stops as soon as `within(hit, view)` holds. The loop guard carries `control && !scrolls && !within(hit, view)`. Inside, `assertTrue(name + " is covered by " + describe(hit), quarter < 3 || within(hit, view))` is trivially true on the first two probes and only tests anything on the third. So the test fails exactly when none of the three probes lands inside the view. That is correct, but you have to trace the loop to see it, and the control/scroll condition is checked on every pass for no reason.

I will put the probing under one `if (control && !scrolls)`, track a `reached` flag set from `within`, and stop once it is true. Then a single assertion runs after the loop, with the same message text and `describe(hit)` of the last probe. The outcomes stay the same. The loop stops early on a hit, a failure still reports the third probe's hit, and views that lie inside a scroller or are not controls are never probed. I considered folding the probes into a helper that returns a boolean. That would hide which view covered the control, and the message needs it, so I keep `hit` in scope.

Two smaller fixes go with this. In the tap helper, `root` is declared after the first dispatch, so ACTION_DOWN goes through `view.getRootView()` and ACTION_UP through `root`. Declaring `root` first lets both events use the same variable with no change in behavior. The `inner` expression spells out `android.widget.HorizontalScrollView` while its neighbours are imported, so I add the import. Nothing outside these methods needs to change. The existing screen tests are the check: they should pass or fail just as before.